The legacy home's function icons hold only a display name. They cannot show an icon, and nothing in them says what a tap should open. The server's entries should carry an icon, the legacy screen to open and a web link, so that the icon pager can render them and send taps to the right place.

Today FunctionItem is a Parcelable model with only item_name and its getter and setter. The new icon pager (FunctionViewPagerAdapter) has to draw each icon and, on a tap, either start a screen under logic.activity by class name or open a web page. For that the model needs three more string fields: item_icon, target and link_url. I'm naming them in snake case to match item_name and ServiceObject, probably because the JSON parser fills fields by those keys. ServiceObject gets the same target and link_url pair, so both models answer "where does this open" the same way. The rule is that a non-empty target names a screen and link_url is the fallback.

Edge cases are items that have neither field set, and a target naming a class that does not exist. The pager's click handling has to cope with both. Because FunctionItem travels as the "FunctionItem" extra, its Parcelable writeToParcel and parcel constructor probably need to write and read the new fields too, so they survive the trip. I still need to check that. A test should round-trip an item through a Parcel and confirm that all four fields come back, and should check that a target is chosen over link_url when both are present.